The status summary code that computes the counts for the local info status uses two lists named `countR` and `countI`. Those names say nothing about what the lists hold. One collects distinct student user ids. The other collects ids expected to have a registered face, keyed by parent id for non-type-1 users and by user id for on-job type-1 users. Readers keep having to re-derive this from the loop. I'd like these locals named for their contents, with no change to the counts reported.

Right now the loop over `users` fills two lists. `countR` gets a user's id when the type is not 1, the id is not already present, and `getStudentStatus() == 1`. `countI` gets the parent id for non-type-1 users whose `faceUrl` is not empty. It gets the user id for type-1 users with `getIsOnJob() == 1` and a non-empty `faceUrl`. In both cases the id is added only if it is not already in the list. After the loop, `countR.size()` feeds both `setStudentInJobCount` and `setStudentCarCount`. `countI.size()` feeds `setNeedSysFaceCount` and is also the minuend in `setFailSysFaceCount`, where the face number from `FaceServer` is subtracted. The names `countR` and `countI` are opaque, and the comment above them already has to explain what they mean.

The fix is to rename them where they are declared and everywhere they are used. The student list becomes `studentIds` and the face list becomes `faceUserIds`, and the explanatory comment is updated to match. I considered wrapping the counting in a helper or switching to a `Set`. A set would make the `contains` checks unnecessary. I'm not doing either, because this is meant to be a readability pass with identical behaviour. Changing the collection type would also change iteration and equality details that nobody has asked to revisit. `faceUserIds` is slightly loose, since some entries are parent ids. The existing comment already spells that out, so the name only needs to convey "ids we expect to have a face."

Several edge cases stay exactly as they are, and I'm not touching them. Several users sharing one parent still add a single entry. `FailSysFaceCount` can still go negative when `FaceServer` holds more faces than expected. `needUpCount` is still left unset when the attendance query returns null. `teacherInJobCount` and the bus card counting are unaffected.

This fits a broader naming cleanup happening alongside it. The face manager renames its NV21 buffers away from the misleading `bgr24` prefix. The face service renames the loop variable `personId` to `featureFileName`. `FaceServer.registerNv21` now returns `FaceFeature` instead of `Object`. Nothing in this file depends on those changes. The two locals are method-scoped, so no other code refers to them and nothing else needs updating here.

A test should check that the counts come out the same after the rename. Given users with duplicate student ids, users sharing a parent id that have face URLs, an on-job teacher with a face, and an off-job teacher, it should assert these values: `studentInJobCount` and `studentCarCount` equal the distinct student count, `needSysFaceCount` equals the distinct face-key count, and `failSysFaceCount` equals that count minus the face server's number.